When the full-page cart opens over a restaurant menu, it builds its own cart state from the config it is given. It ignores the items the user just picked on the menu. So the cart the user sees can differ from what they chose. The cart should work on the same menu/cart model the host page already holds, so both screens show one set of picks. Where the host has no such model, the cart should keep working as it does today.

Today CartFullPageFragment, in onAttach, creates paymentKit and then always builds a CartFragmentViewModelBundleFactory from mode, paymentKit and configData. Its view model therefore starts from a fresh cart tied to the config, not to anything the host owns. The restaurant menu activity is being set up to hand out its menu repo's shared model and init model through its get lookup, and to open the cart from the menu's view-cart event. The fragment, though, never asks its host for a menu/cart model.

The fix is to let the fragment consult its host. I am overriding get(clazz) so it first tries the base lookup and then falls back to the activity when that activity is an ActivityCallbacks2. This follows the pattern the cart sheet already uses. In onAttach I then ask for a MenuCartSharedModel. If one comes back, I build the view model with CartFragmentViewModel.CartViewModelFactory over that shared model. Otherwise I keep the existing bundle factory, so hosts without a menu model, and non-ActivityCallbacks2 hosts, behave as before. Typing the factory as ViewModelProvider.Factory lets both branches feed the same ViewModelProvider call. paymentKit is assigned just before, so the !! holds in both branches.

CartViewModelFactory's constructor, and whether it accepts this mode, still needs a look. A test should open the cart from the menu with items picked and check that the cart shows those same items. A second test should check that a cart opened from a host with no shared model still loads through configData.